The finished-tasks screen stops after the first page. Even when a full page comes back, scrolling to the end of the list never fetches more, so older finished tasks can't be reached. A full page should let the user load the next page. Pull-to-refresh should also start paging over again.

In FinishedTaskActivity the success callback appends the rows and then always calls finishLoadMoreWithNoMoreData. So SmartRefreshLayout marks the list as exhausted after the first response, whatever its size, and load-more never fires again. The fix is to decide from the page itself. If fewer rows than pageSize come back, it is the last page. If a full page comes back, call plain finishLoadMore. I prefer that to tracking a total count, which the response may not reliably carry. One edge case: a result set that is an exact multiple of pageSize costs one extra request that returns an empty page. The existing empty-result path already ends load-more there.

Two more things need fixing. The refresh listener must call resetNoMoreData, or a refresh after reaching the end stays stuck. Both onSuccess and onFailure should call finishRefresh so the header is released. The test inserts ten more finished plans for a second page. It opens the screen and waits for 10 rows, probably the page size. It then scrolls to the bottom and checks that the row count grows to 12, which proves the next page loaded.